The fragment that lists in-progress downloads overrides lifecycle methods and calls Fragment accessors under short, unclear names such as S(), a(Context), k() and i(). Its comments refer to those names as well. Readers cannot tell which lifecycle steps are involved, and the overrides probably do not line up with the Fragment API the project builds against. The fragment should use the standard Fragment names and behave exactly as it does today.

Today initViews() builds the LinearLayoutManager from k(), sets up the adapter, then pauses the modules and calls emptyHook(). S() calls super and reloads courseList from DownloadVideoDao.getDownloadingCourses(mediaType). If nothing is in progress, it hides the list and shows the "还没有下载" message. a(Context) calls super and reads mediaType from i().getInt("mediaType"). A value of 1 gives the label "音频" and any other value gives "视频". By their bodies, these are onResume, onAttach, getContext and getArguments. I will use the standard names so the overrides hook into the real lifecycle. I will not add forwarding methods that keep the short names, because that keeps the confusion and risks overriding nothing. The comments that mention S() need the same rename so they still match the code.

Behaviour must not change. The list still reloads on every resume, mediaType is still set on attach before the first resume, and the 1-means-audio rule stays. getArguments() can return null, and this code does not check for that. That case still needs a look. The sibling fragments need the same rename: the downloaded-list fragment, the login and exam fragments, and the study fragment. A test should pin the label for mediaType 1 and for other values, a reload on each resume, and the empty message when there are no records.